The pull-to-refresh library exposes its two-way refresh listener as `PullToRefreshBase.f`, with callbacks `a` and `b`, and its completion call as `f()`. Nobody can tell from these names which callback handles pull-down and which handles pull-up, so every listener in the app is hard to read and easy to get wrong. The wanted outcome is readable, self-describing names used consistently across all callers, with no change in behaviour.

This listener for the backup device content fragment implements `PullToRefreshBase.f` and overrides `a` and `b`. Judging by the log lines inside them, `a` is the pull-down handler and `b` is the pull-up handler. Both end the refresh early through `pullToRefreshGrid.f()`, `a` when the edit mode proxy reports editing, and `b` when editing or when `hasMoreOlderData` is false. Since the library now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()` to end a refresh, I map `f` to `OnRefreshListener2`, `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and the grid's `f()` to `onRefreshComplete()`. This is a pure rename. The guard conditions, the log messages and the early returns stay as they are.

I have to use the names the library actually defines and not invent aliases or keep both. Otherwise the `@Override` annotations break, and some classes would be on the old names and some on the new. Because the interface is shared, every implementer has to move in the same step: the real-video grid, the device manager list, the offline-space list and the photo list. Any other class that still implements `f` or calls `f()` will stop compiling, so I still need to search the project for leftovers, including comments that mention `a`, `b` or `f` by their old names. The compiler pins most of this down. A quick manual check on pull-down and pull-up in edit mode should confirm the refresh still completes immediately.